The OpenAI-compatible LLM endpoint should let clients list the models it serves. That means canonical names plus aliases and provider-prefixed forms, with no duplicates. A chat completion naming a model the gateway does not serve should get a 404 MODEL_NOT_FOUND answer, and the provider should never be called for it.

The test class for the OpenAI provider already drives the gateway end to end and uses a fake OpenAI upstream that records its exchanges. I want a test that checks two things. First, a GET on /llm/models returns an OpenAI-style object of type "list" whose ids include "gpt-4o-mini", "gpt-4o", the alias "fast" and the prefixed "openai/fast". Second, a request for an unknown model such as "gpt-5" is answered locally. I compare the number of exchanges on the fake upstream before and after the request, not against zero, because other tests share that upstream.

Where the model check lives, and how aliases expand into the listing, probably needs work in the endpoint or provider code; I still need to look there. The doesNotHaveDuplicates check matters: an alias and its canonical model must not be listed twice. The error body should carry the key MODEL_NOT_FOUND with a 404 status. The test should not need a "role" in the message, because validation of the model should happen before the body is forwarded upstream.